In ModelSheJiao1, the loop that builds the image grid names its local view mModelImage2. The "2" suggests a second image or a leftover, and misleads readers. It should read as the single image view made per entry, matching the similar grid code in ModelSheJiao, with no change in behavior.

For each entry in data, the loop creates a ModelImage and adds it to mFixGridLayout. It binds data[i] by fetching the child back with getChildAt(i), sets the id to i so onClick can read the index back, and registers this as the click listener. The local variable is called mModelImage2, but no first image or second instance exists in the loop. The suffix is unclear and suggests a relationship that isn't there. I'll rename it to mModelImage. ModelSheJiao is getting the same rename, so the two grid builders stay parallel.

This is a pure rename inside the loop body. The addView call, setId(i) and setOnClickListener(this) all keep the same arguments. The setData call through getChildAt(i) is untouched, so I'll leave that lookup alone rather than fold it into the variable. The ids still match the data indices, and onClick depends on that. No test needs changing. Compiling and opening a grid with several images should show the same click behavior as before.